On a shared theme's detail screen (the scene-market H5 page), tapping the goods button opens a dialog listing that theme's goods. If the screen is recreated while the dialog is open, for example by a rotation, the dialog does not come back listing the theme's goods. The system cannot rebuild it on its own, and at best it would lose the theme it belongs to. After a recreation, the dialog should be back and list the same theme's goods. Sibling dialogs that take their data only through a constructor have the same weakness and should behave the same way.

`GoodsByContextDialogFragment` takes its theme id only through its primary constructor, as a `val`. There is no no-argument constructor, and the id is kept nowhere else. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor and hands back the saved arguments. For this class that cannot work: restoring fails, or the dialog could not know which goods to request. `SelectActivityGoodsDialogFragment` with `mThemeId` and `StoreDetailActiveInfoDialogFragment` with `mIntentInfo` follow the same constructor-only pattern, so I fix all three together.

I could move to a `newInstance` factory and drop the constructor parameters. That would mean touching every call site. Instead I keep the existing primary constructors so callers stay unchanged and add a secondary no-argument constructor that delegates with a neutral value: null, 0, or an empty `StoreDetailActiveInfoDialogInfo`. An `init` block writes the value into the arguments bundle, and `onCreate` reads it back into the field, which becomes a `var`. On a normal show, the arguments hold what the caller passed. On a restore, the manager replaces the bundle the no-argument constructor set up with the saved one before `onCreate` runs, so the real value wins. Storing `mIntentInfo` with `putSerializable` assumes `StoreDetailActiveInfoDialogInfo` is Serializable and has a usable no-argument constructor. That still needs a check.

Listeners are the part I can't carry over. A recreated goods dialog has no `OnJumpStorePageListener`, so its store button only dismisses. A recreated store-detail dialog has no `mListener`, so it shows no loading indicator. I document both in the class comments rather than hide them. Keeping them would require the host to re-attach listeners after restore, which is a separate piece of work. A null id for the goods dialog is still passed through to the request unchanged, as before.

The test belongs in `GroupJobsTest`, driven through the real entry point. It logs in, builds a `ShareInfoBean` of type `SCENE_MARKET_DETAIL` with key id 601, and passes it to `TimelineUtil.handleShareInfoClick`. It then takes the started intent aimed at `SceneMarketDetailH5Activity` and builds that activity. It waits for `ivGoodsCover` to become visible, taps it, and waits until the dialog lists "初级会计教材（全两册）". Then it recreates the controller and waits for the same text again. That second wait is what pins the fix: the dialog exists, is showing, and requested goods for the restored id rather than null.

The check finds the dialog by the tag `GoodsByContextDialogFragment.class.getSimpleName()`. I still need to confirm that this is the tag the activity, or its base dialog class, uses when showing it. The test imports `SceneMarketDetailH5Activity` and `GoodsByContextDialogFragment`. `ActivityController` is already imported, so adding it again is redundant, although harmless.